Comparing or hashing a `CardItem` whose category name or item id is null currently throws a NullPointerException. That breaks putting such items in hash-based collections or checking them for equality. Equality and hashing should handle nulls: a null field should match only another null field, and hashing should never throw.

Right now `equals` calls `mItemCategoryName.equals(...)` and `mItemId.equals(...)` directly, and `hashCode` calls `.hashCode()` on both fields. If either field is null on the receiver, both methods throw. The doc comments even say so. A null on the other object's side doesn't throw in `equals`, but it is handled unevenly. Items built from partial data probably do carry nulls, so this needs fixing at the source rather than by guarding every caller.

I'll use the usual ternary pattern. If the field is non-null, delegate to its `equals`. Otherwise require the other object's field to be null too. In `hashCode`, a null field contributes 0, and I keep the existing 31 multiplier so non-null hashes stay the same. `java.util.Objects.equals` or `Objects.hash` would be tidier, but they depend on the minimum API level, which I'd need to check. `Objects.hash` would also change the existing hash values. I'll update both doc comments to describe the new behaviour.

Tests should check these cases:
- two items with both fields null are equal and hash the same;
- null versus non-null in either direction is unequal;
- calling either method on a null-field item doesn't throw;
- equal non-null items still hash equally.